The test for the Manage groups screen, which checks that the screen follows categories being added and emptied while it is open, pins the exact full list and order of group rows. It also removes Candy on the assumption that Candy sits alone under Games. That ties the test to the seeded fixture's whole category layout, so it breaks on unrelated fixture changes. The test should check only the behaviour it names: a newly populated group appears, and an emptied group disappears.

Right now the test calls gamesTabs(launcher) before opening settings. It then asserts the complete row list "Communication, Photography, Tools, Games" and asserts the list again after eBay is installed. Last, it removes com.king.candycrushsaga and expects Games to vanish. Every one of those assertions depends on how drawerGroupedWithCandy happens to distribute apps, which is brittle. Candy emptying Games holds only if Candy really is the sole Games member. I replace the gamesTabs call with afterCategoryLookups(), which is probably the helper that waits for category resolution to finish, so the screen opens on a settled state. I no longer pin the initial row list at all.

For the live-update check, I install eBay, which the shipped categories put alone under Shopping. I assert only that the last row is "Shopping", so a new group gets appended at the end. Then I remove com.ebay.mobile itself and assert that "Shopping" is no longer among the rows. This makes the test self-contained: the category it fills is the one it empties, and because eBay is its only member, emptying is guaranteed without any assumption about other groups. One edge case: if Shopping already existed in the fixture, the "comes last" check could still pass by accident. The shipped categories probably do not put any seeded app there, but that is worth confirming. The test needs List and assertFalse imports, which still need a look.